The coffee machine loses items. Brewing overwrites any drink still sitting in output slot 3, so an unclaimed drink disappears. A finished brew also empties all three input slots, even for recipes that never use slot 2, so whatever the player left there is destroyed. The machine should refuse to brew while slot 3 is occupied, and it should consume only the inputs the recipe actually used.

Right now BtmakecupuiproProcedure sets the result straight into slot 3 with m_5852_, and that replaces whatever is already there. When the alreadyBrewedCup flag is set it clears slots 0, 1 and 2 whole. The old comment admits that the two-input recipes destroy slot 2. My fix is an early return at the top of execute when slot 3 is not empty, so no brew happens and nothing is consumed. I prefer that to merging the result into the existing stack, because the output is always a single item and an occupied slot most likely holds a different drink. To decide whether slot 2 was used, I check whether slot 0 holds BTCOFFEEBEANS, since only the bean recipes take the cup. That check has to be read before slots 0 and 1 are cleared, so I capture it in a flag ahead of the consumption block and use it to guard the clearing of slot 2. Slots 0 and 1 are still cleared whenever a drink was brewed.

In the test I rename the method and loosen the per-slot expectation: after a brew, slot 2 is empty only if slot 0 held beans. I also add a case with a full mug already in slot 3 and the first recipe's inputs loaded. After triggering the brew, the mug must still be there and the beans must remain in slot 0.